The decode method in RandomKeyDecoder uses the local names _k1, _len and _k2. They say nothing about what they hold: the hex digit alphabet, the number of digits, and the random XOR key. This makes the method hard to read and review. Several sibling decoders are getting the same cleanup, so this class should use the same descriptive names. Comments that mention these variables should match, and behaviour must not change.

In decode, a loop of 15 iterations builds _k1 from Integer.toHexString(i), which gives the alphabet "0123456789abcde". In the same loop, _k2 collects the random digits XORed with i. _k1 then serves as the lookup table for indexOf on each character pair, and _k2 is copied into k for the XOR pass. The underscore names hide these roles. The comments are harder to follow too, because they say things like "_k1 always holds 15 characters" or "a character missing from _k1". The sibling decoders are moving to hexDigits and mask, and some already use those names. So I'll rename _k1 to hexDigits, _k2 to mask and _len to digitCount rather than invent a separate scheme for this class. That keeps the family of decoders reading alike.

This is a pure rename. Every use has to move together: the builder loop, the empty while condition, the two indexOf calls, and the assignment String k = mask. The two comments that name the variable must change with them, or they will point at something that no longer exists. I'm not touching the logic, so the while loop on hexDigits.length() behaves exactly as it does now. It still needs its own look separately. The main check is that the class compiles and no stale _k1 or _k2 reference is left. There is no output to compare in a test, because decode never gets past that loop.